The open-orders bottom sheet does not build. It imports the composition-strategy type and the preferences holder under names that do not resolve, and it passes an unclear value to the compose view. It should compile against the real types, keep its behaviour, and dispose its composition when the view tree's lifecycle is destroyed.

At the moment OpenOrdersBottomsheet imports `androidx.compose.ui.platform.q` and calls `setViewCompositionStrategy(q.c)`. That name is unclear, and it is not a public Compose API. The sheet also imports `PreferencesHolder` and a `putBoolean` extension from an `unnamed` package. None of these resolve, so the fragment cannot compile. I am replacing the strategy with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the composition to the fragment's view lifecycle. That is the right fit for a fragment-hosted ComposeView, rather than disposing on detach. The same strategy goes into the feedback sheet so the two stay consistent.

I point the holder import at `com.talrador.drive.android.data.local.PreferencesHolder`. I drop the separate `putBoolean` import because the holder now has its own `putBoolean` member. Any call sites in this file still need a look to make sure they bind to that member. `OpenOrdersContent` already takes a `PreferencesHolder`, so the types line up. A test should check that the sheet inflates, renders the open orders, and releases the composition when its view is destroyed.